Indented text in generated PDFs runs past the right edge of the content area, because wrapping ignores the indentation. Separately, images taller than a page are not scaled down correctly. Text and images should stay within the content area.

In writeIndentedText, the x position moves right by indentation, but the wrap width given to PdfDrawer.drawWrappedTextAtFlagged is still the full contentArea.getWidth(). Lines therefore wrap as if they started at the left margin, and indented lines overflow the right edge by the indent. I pass contentArea.getWidth() - indentation as the width so the right margin stays where it is. I could instead shrink a copy of the content rectangle, but subtracting matches how xPos is already computed. An indentation of zero behaves as before. An indentation at or above the content width would give zero or negative width, which would probably break wrapping, so I should check the callers.

In the image path, the height check calls scaleToHeight with contentArea.getWidth(), which is clearly a typo. A tall image gets scaled to the page width as its height, so it can still be too tall, or come out oddly sized. Passing getHeight() fixes it. The comment after it says one page break is then enough. That only holds if scaling to height keeps the width within the content width, which probably follows from the width-scaling step before it. Tests should check that indented text's bounding box ends at or before the content area's right edge, and that an image taller than the page ends up no taller than contentArea.getHeight().